The downloads list shows the favourite star on every row in every build flavor. The check meant to limit it to the eveningUrgant flavor compares that name with itself, so it is always true. The star should appear only in eveningUrgant builds, and elsewhere it should stay hidden. The same adapter also reads every cursor column and download type by a hand-typed string. A rename in the storage schema would then break it silently at runtime. These lookups should follow the schema's own names, as the other adapters are starting to do.

Right now the view holder's constructor looks up the star toggle and hides it only when `!"eveningUrgant".equals("eveningUrgant")`. That is never true, so the star always shows and gets its tinted drawable. In bind, the star is set from `isFavorite` under `"eveningUrgant".equals("eveningUrgant")`, which is always true. The intent is clearly per flavor, but nothing reads the flavor. The fix is to compare `BuildConfig.FLAVOR` against "eveningUrgant" in both places, which means importing the app's BuildConfig. I could add a per-flavor boolean resource or a custom build config field instead. But FLAVOR is already generated. Another adapter I'm updating, the teleproject episodes one, does the same flavor check, and using FLAVOR there too keeps both identical without touching the build script.

The rest of bind reads `download_type` and switches on "news", "simple_shows" and "teleproject_episodes". For each type it pulls title, image, pre-roll, post-roll, internal id, item id and video URL by literal column names, then `_id` and `download_file_path`. I'll replace these with the Contract constants. Java string switch labels must be compile-time constants, so `Contract.News.TABLE_NAME` and its siblings need to be `static final String` initialised with literals. I need to confirm that in Contract before relying on it.

The larger risk is value drift. Each constant must resolve to exactly the string it replaces, or `getColumnIndex` returns -1 and the cursor read fails or returns garbage. Some mappings are not obvious. The news title here is read from "news_title_a", while the news list adapter uses "news_title" through `Contract.News.NEWS_TITLE`. So `NEWS_VIDEO_TITLE` has to be the "_a" column, and I'll check that. The internal ids ("news_internal_id", "show_internal_id", "episode_internal_id") are aliases of the join, not base table columns. They should come from `Contract.DownloadsJoinContained`. The row `_id`, which becomes `downloadLink` for the retry dialog, should map to `Contract.Downloads._ID`, probably the BaseColumns "_id". The distinctions noted in the comments still hold: the news URI uses the internal id, while itemId uses `news_id`.

I'm not changing behaviour beyond the flavor check. A null type still throws NullPointerException from the switch, and an unknown one still throws IllegalArgumentException. A null file path still breaks `new File`. Non-episode rows still leave `isFavorite` null, so the star is shown unchecked whenever the star is enabled. The episode favourite flag still counts any positive value. The video type codes 492, 494 and 493 stay literal. Pulling those into constants is a separate job, like the download state codes that ShowInfoFragment is moving to named constants.

Beyond this adapter, the same clean-up is going into ShowInfoFragment, the news adapter and the teleproject episodes adapter. That last one has the identical always-true star check and needs the same flavor fix. Other places probably still use literal column names or the always-true comparison, so I should search the project for `"eveningUrgant".equals(` and for the raw column strings.

For tests, the flavor behaviour matters most. In a non-eveningUrgant build, the downloads star must be GONE. In an eveningUrgant build it must be visible, checked for episode rows whose favourite flag is positive, and unchecked for news and show rows. A cursor-level test should feed the adapter a joined downloads cursor with one row of each type. It should assert that every looked-up column resolves to a valid index and that the title, URLs, item id and download URI come out as before. That confirms the constants match the old literals exactly.